The search and thumbnail helper class is hard to read. The file-walking method takes two integer parameters whose names differ only in letter case: one picks which stop flag to check, the other picks how files are matched. The list of patterns and the matching helpers carry a name that says nothing about what they match. The thread parameter is called `version`, the storage path field is called `sdCardPath1`, and the video thumbnail call passes a bare `3`. I want clear names throughout and a named thumbnail kind instead of the literal, with no change in behaviour.

Today `searchFile` walks a folder recursively and takes both `searchtype` and `searchType`. The lower-case one selects which of `FileSearchModule.SEARCH_FLAG1` to `SEARCH_FLAG4` is checked on each call, so clearing that flag stops the walk. The camel-case one is passed to `isArmFile(int, File, String[])`, which picks suffix matching for 0 and header-byte matching for everything else. Those two names are easy to swap by accident, and nothing in them says which means what. The patterns live in `arrArms`, the worker thread is `version` even though only its `curList` is used, the batch size is `MIN_COUNT` written like a constant, and `sdCardPath1` ends up holding the thumbnail directory.

I'll rename everything by role. The stop-flag selector becomes `kind`, the matching mode becomes `scanType`, the thread becomes `fileThread`, the batch size becomes `count`, and the patterns become `targets`. The matchers become `isTargetFile`, with the same two overloads as before, plus `isTargetFileByHeader` for the byte-prefix check. Inside the header check, `files` holds bytes, so I'll call it `bytes`, and the hex string becomes `hex`. The static field becomes `thumbDir`. The comments that mention the old names are updated in the same pass so they stay correct.

In `getVideoThumb`, the literal `3` passed to `getVideoThumbnail` is the platform's micro thumbnail kind. I'll pass `MediaStore.Video.Thumbnails.MICRO_KIND` and add the import. Its value is 3, so the thumbnail produced is unchanged. The parameter named `micro` in `getVideoThumbnail` only ever forwards a kind to `ThumbnailUtils.createVideoThumbnail`, so I'll call it `kind`. That reuses the word from `searchFile`, but the two live in separate methods and the meaning is clear in each. I'm not changing the 96×96 crop or the recycle option.

I considered going further: making the scan types and flag selectors into enums, or collapsing the switch in `isTargetFile`, whose cases 1, 2 and default all do the same thing. Either would change public signatures or behaviour shape, and this pass is meant to be names only. The switch stays as it is. `thumbDir` also keeps its current oddity: it starts as the storage root and only becomes the thumbnail directory once `getVideoThumb` runs. I'm keeping that as it is rather than quietly altering it.

The methods are public and static, so renaming them breaks any caller elsewhere. I still need to check the project for calls to `isArmFile`, `isArmIOFile` or `sdCardPath1`. Any I find must be moved to the new names, or I have to keep the old names. The overloads remain distinguishable by arity, as before, so no call becomes ambiguous. The recursive call inside `searchFile` must pass the new parameters in the same order: thread, child folder, kind, scanType, count, list, targets. Swapping `kind` and `scanType` there would be exactly the bug the rename is meant to prevent.

Tests should show that nothing changed. Suffix matching with `scanType` 0 should still lower-case the path and require lower-case entries. Header matching should treat `nn` as any byte over at most the first 1024 bytes read. Batches should still be handed to `curList` once `count` matches accumulate, leaving a smaller remainder in the list. Clearing the selected flag should still stop the walk at the next folder. A thumbnail call should still write into `libs_videoThumb` under the storage root with the same kind and size.